The shipping screen's state does not line up with the data the shipping flow actually delivers. Dates and times arrive grouped by day, address history is a list, the product-deletion results carry the updated cart, and cart loading can carry any content. The state should hold these as they come, without casts. It should also be possible to create an empty starting state without spelling out every field as null.

Today ShippingState is a data class whose nullable fields have no defaults, apart from contentLoadingState. Every construction site has to pass each one, usually as null. Several field types also disagree with the actions feeding them. UnavailableProductsDeleted and AlcoholProductsDeleted carry LceState<ShoppingCart>, but the state stores LceState<Unit>. Address history is typed as a single nullable Address, although the repository returns a list. Shipping times are a flat list, while the slots are really grouped by date. So the reducer probably has to cast or drop content when copying action payloads into state.

I'll give every field a null default, so ShippingState() is a valid empty start and reducers only touch what they change through copy. Then I'll retype the fields to match the payloads. shippingDateTimes becomes a map from threeten LocalDate to lists of ShippingTime, which needs that import. addressHistory becomes a list of Address. The two deletion states carry ShoppingCart. shoppingCartLoadingState and formSubmittedState become star-projected, since their content varies. The action classes and the model must change in step: DateTimeListUpdated and ShoppingCartLoadingUpdated need the matching types. The doc comment that says fields are passed explicitly needs a look, as it will no longer fit. A test should show that ShippingState() has every field null, and that reducing DateTimeListUpdated and the deletion actions stores their payloads unchanged.